The view-binding classes wire their click handlers through butterknife.internal.DebouncingClickListener. That name does not match the debouncing listener class that Butter Knife provides, which is DebouncingOnClickListener in the same package. The result is that the binding classes in JobDetailActivity and the other screens that use this pattern don't resolve against the library. Every binding that attaches a debounced click handler should use the library's listener, so the project builds and taps on buttons such as back, apply, share, hospital and the right icon still reach onClick with rapid repeat taps ignored.

JobDetailActivity_ViewBinding imports butterknife.internal.DebouncingClickListener. It creates an anonymous subclass of it for each clickable view: iv_right, btn_back, btn_apply, rl_hospital and iv_share. Each subclass overrides doClick(View) and forwards to target.onClick. The view is also kept in a field such as rightIconView or backView so that unbind can clear the listener later. The binding logic is fine. The only problem is the type name, since Butter Knife's internal debouncing listener is DebouncingOnClickListener, so these references probably fail to compile.

The fix is a rename and nothing more. I point the import at butterknife.internal.DebouncingOnClickListener and change every anonymous class to extend it. The comment above iv_right names the class, so I update it to match. I keep the doClick override with the same View parameter and the same call to target.onClick, which assumes the library class exposes that abstract method. I also keep the view lookups, casts and stored view fields the same. I could write a local class named DebouncingClickListener instead, but that would duplicate library behaviour and move these bindings away from what Butter Knife itself produces.

The same name is used across many binding classes, and all of them need the same change. These include AttachResetActivity, NotVolunteerActivity, SearchExpertActivity, WechatWithdrawSuccessActivity, BindAlipayActivity, SubListFragment, EaxmHomeActivity, MainActivity, WithdrawSuccessActivity and CreateGroupActivity. Some of them use the fully qualified butterknife.internal.DebouncingClickListener inline rather than importing it. For those I add an import and use the short name. Once everything is changed I will search the whole project for any remaining DebouncingClickListener references, because one leftover would still break the build.

For verification, the key check is that the module compiles. Beyond that, a test on one binding should confirm that clicking a bound view once calls target.onClick with that view, and that a second immediate click is dropped by the debounce. It should also confirm that after unbind the stored views no longer carry a click listener. Since unbind is not touched, that last check only guards against regressions.